The "Phones I protect" screen has no host in Screens, so there is nothing to show the household's devices from the session view model. It should list the phones, reload that list every time the screen opens and whenever the user presses REFRESH, and offer a way to make a set-up code. Then a newly linked phone shows up without restarting the app.

Screens already hosts other screens, such as the setup screen. Each host hands a content lambda to a body. The phones body is probably ScreenContentLambda case 2. It takes the current phone list, a make-code action and a refresh action, but no composable passes them in yet. SessionViewModel exposes a phones flow, refreshPhones() and makeSetupCode(). So the host only has to collect the flow with collectAsState, pass phones.value down, and wrap the two view-model calls as the () -> Any? lambdas the body expects. I still need to confirm the exact lambda shape that case 2 accepts.

For the reload on opening, I use LaunchedEffect keyed on the view model. That runs refreshPhones() once when the screen enters composition and again only if the view model instance changes, not on every recomposition. Calling it straight from the composable body would fire again on each redraw. I wrap the body in ScreenScroll so it scrolls like the other screens. A test should check three things: opening the screen calls refreshPhones exactly once; pressing REFRESH calls it again; and the make-code action reaches makeSetupCode. It should also check that a new value on the phones flow recomposes the screen with the updated list. An empty list probably needs a look in the body to make sure it still renders sensibly.